The add-gallery-image screen breaks in several ways. When Android rebuilds it after a restore, it cannot be recreated, because it can only be built with its inputs passed in. If the first batch of picked images ends up empty, adding another batch crashes, since nothing exists yet to refresh. And when the server answers an upload or other request with text that is not valid JSON, the error is only logged and the user sees nothing. The screen should survive recreation, accept later batches whatever the first one held, and show a visible "operation failed" message on a bad response.

Right now FragmentCommonAddGalleryImage keeps every input in fields and not in arguments. Its only constructor takes the back-press handler, the intent and the type string. The framework needs a no-argument constructor to rebuild a fragment after a restore, so recreation fails. The cleanest fix within the current design is a public no-arg constructor that delegates with null for the first two inputs and "" for the type. The type must stay non-null, and an empty type should match neither "0" nor "1", so callToViewImage probably adds nothing. That is the same state the view already reaches on Back, because initUI clears intentType after the first read. The back-press handler is also null then. In onCreateView I fall back to casting getActivity() to BackPress when backPressCommunicator is null, so the host activity handles Back. This assumes MainActivity implements BackPress, which I still need to confirm.

The second problem is in setGalleryImagesAdapter. It builds uploadMultipleImagesAdapter only when imagesList is non-empty. SetImageBitmapGallery then calls notifyDataSetChanged on that adapter unconditionally. So if the first batch is empty, which is now always true after a restore, the next batch throws a NullPointerException. I could null-check in SetImageBitmapGallery and build the adapter lazily. But building it every time over the shared imagesList is simpler, and later batches then only need to notify it. An empty GridView is harmless. The comments in initUI and SetImageBitmapGallery that describe the old requirement have to be rewritten or dropped.

Third, the response handler's JSONException branch only calls printStackTrace. I want it to also show a Toast with R.string.operation_failed. The same silent catch appears in FragmentClubGalleryImageView, FragmentViewProfile and FragmentMyProfile, so those get the same Toast for consistency. FragmentViewProfile also has a comment that describes the old log-only behaviour and needs updating. Some nearby null guards in the profile screens, such as on PrimaryProfilePic and spinnerModel, belong to the same cleanup.

A test should serve a broken response and pick one image from the gallery to land on this fragment. It should then tap llAction1, confirm the dialog, and check three things: the failure message appears, the fragment stays on top, and llAction1 remains visible.